In the goods category screen, coming back to the fragment after its view has been destroyed and recreated (back stack, rotation) leaves the type/brand tab indicator tied to the old, unbound views. Taps and highlighting then stop working or crash. The tabs should work again on every new view.

In onDestroyView the fragment calls ButterKnife.unbind(this), which nulls every bound view field. The tab helper, a GoodsCategoryIndicator, is built only when tabHelper is null and is handed typeTv, typeIndicator, brandTv and brandIndicator. After that only the listener is reattached on each call. So once the view is recreated, the existing helper still holds the old, unbound views. Its state changes land on detached widgets, and it also keeps the old view tree alive.

I could rebuild the helper on every call, or add a way to swap views on it. But it is simpler to clear tabHelper in onDestroyView, right after the unbind. The lazy null check then makes a fresh helper for each inflated view, and within one view it is still built only once. I'll update the comment to say it is created once per inflated view. A test should destroy and recreate the view, then check that tapping type or brand updates the new widgets.